The department service's way of fetching the department menu for a permission function code is being renamed across the report screens. This customer-level pie screen still calls the old name, so it falls out of step with the service and the other reports. It needs to follow the new API with unchanged behaviour.

This activity loads the department tree in two places, both keyed on "F_CUSTOMER_ALL". One is the department-filter click path, which builds the path items for the pop menu. The other is the data-loading path that fills resultData. Each place checks whether reportConfig.departmentMenuItem is null and, if so, asks DepartmentProviderFactory.createDepartmentService() for the menu item and caches it on reportConfig. Both currently call getDepartmentMenuItem, which the service is moving away from in favour of getMenuForFunction. The other report activities (visit rank, new-customer rank, visit collect, customer visited, customer detail list) are switching the same way.

I could keep a forwarding alias on the service, but that would leave two names for one lookup. Renaming every caller in one pass keeps things consistent. The null check, the function code and the caching on reportConfig stay exactly as they are, so whichever path runs first still does the load and the other reuses it. Both sites must pass the same code so the cached item is valid for both. A test should check that the department filter still shows the "F_CUSTOMER_ALL" tree and that the lookup runs only once per reportConfig.